When an image loaded through ImageLoaderByViewWidth lands on an ImageView, it is shown uncropped, while a plain View background gets cropped to the view width. ImageView targets should be cropped to their width as well. Separately, a failed decode for a View background should not go on to be applied.

ImageLoaderByViewWidth tags the target with "Width" so the success callback knows to crop. In the callback, the View branch checks for that tag and crops the background. The ImageView branch never looks at it: it calls setImageBitmap with the full decoded bitmap. The comment in ImageLoaderByViewWidth says ImageView targets only check the "banner" tag, so the width request is dropped for them. The fix is to check for "Width" in the ImageView branch and run the bitmap through BitmapUtils.cutToWidth with imageView.getWidth() before setting it, inside the existing null check. That comment then needs to say ImageView targets are cropped too. One thing to check: getWidth() is probably 0 if layout hasn't happened yet, so I should see how cutToWidth handles that.

In the View branch, BitmapUtils.decodeFile can return null, and the code goes straight on to the tag handling. I'll return early when it does. A test should confirm that an ImageView tagged "Width" gets a bitmap matching its width, that untagged ImageViews are unchanged, and that a missing file leaves a View untouched.